When a ProgressBar is resized, its fill and end cap stay where they were. Only the track changes width, so they end up wrong until something else triggers a relayout. Separately, when primary progress is zero the secondary fill comes out too short, because the primary fill's width is still subtracted from it. The bar should lay itself out correctly right after any resize and at zero progress.

The width setter only calls track.setWidth. The comment there says updateLayout derives the fill and cap positions from the track width, but nothing calls it at that point. So after a resize the fill, secondary fill and caps keep their old geometry. The simplest fix is to call updateLayout right after the track is resized, inside the existing null check on track. I don't want to duplicate the position math in the setter.

In updateLayout, the secondary fill's width is the track width times secondaryClamped, minus half the start cap, minus fill.getWidth(). When progressClamped is 0 the secondary fill is placed at half the start cap rather than after the primary fill. Yet fill's width is still subtracted, and it is probably a stale or minimum value. I'll subtract it only when progressClamped is nonzero. A test should resize the bar and check the cap and fill positions. It should also set progress to 0 with secondary at 0.8 on a 200 track with a 20 start cap, and expect a width of 150.